Calling getPublicSpacesToggle or getIsSendSms on a reminders-list navigation action before the matching setter has run throws a NullPointerException. That crashes callers that only read the value. These getters should return false when no value is set, the same default getArguments already uses.

Right now getPublicSpacesToggle and getIsSendSms cast this.arguments.get(key) straight to Boolean and return it as a primitive boolean. When the setter has never been called, the map lookup gives null, and unboxing that null throws. The comments on these getters already admit the problem: the false default lives only in getArguments. So reading an action's state before configuring it behaves differently from what is actually sent when navigating.

I'll use Boolean.TRUE.equals on the map value. It returns false for null and returns the stored value otherwise, which matches the getArguments default. A containsKey check with an explicit fallback would also work, but it's wordier and repeats the lookup. I'll also rewrite the comments so they say false is returned before the setter runs. A test should call each getter on a freshly built action and expect false, then set true and expect true, then set false and expect false.